The question screen's top bar has a visibility flag that an icon beside the question turns on, but nothing appears when it does. The question's details never show. When the flag is on, the bar should open a dialog holding the question's title. Dismissing the dialog should close it and clear the flag, so the icon can open it again.

Today the top bar composable `d` does three things. It sets up a share action that sends ShareQuestionEvent to onEvent. It renders I5.h.e with the title and actions. It registers the RenderBlockAction restart scope. It never reads topBarState.visible, so setting that flag does nothing. The dialog composable P.P0_2.a already exists and other screens use it. The HOW_TO_PLAY dialog passes its title and text slots to it. So I don't need a new component. I only need to call it conditionally right after the bar.

The call goes inside `if topBarState.visible.getValue()`. The dismiss lambda sets visible back to FALSE, which closes the dialog on the next recomposition. The title composable goes into the body-text slot, so the dialog holds the question itself. I can't recall whether some other path also resets the flag, so that still needs a look.

The dialog call belongs before composerImpl.r(), so it is inside the same restart scope. A test should check three things: the dialog appears once visible is set, dismissing it clears visible, and no dialog shows by default.